When a property size has a fractional part, such as 12.7, the per-unit rate is computed as if the size were the truncated whole number (12). The rate shown to users is therefore wrong for non-integer sizes. The rate should use the size exactly as entered.

In SizeInputField's size watchers, I take the typed text, parse it with Double.parseDouble and cast it to int before calling PropertyUtils.perUnitPrice, which takes an int. A comment even notes that "12.7" becomes 12. So the fraction is dropped before the division ever happens. The same truncation appears in PriceRateField, where perUnitQuantity is an int. The fix is to carry the double all the way through rather than round differently at the call site. That means perUnitPrice and totalPriceFor take a double, cast only the final quotient or product to long, and PriceRateField's perUnitQuantity becomes a double.

The existing "units == 0 counts as 1" rule still applies to the double. There is one edge case: a size like 0.4 no longer turns into 0 and then 1, so it now divides by 0.4. A test should check that "1000" over 2.5 gives "400", over 3 still gives "333", and over 0 gives "1000". It should also check that SizeInputField stores the matching rateTemp/rate for a fractional size.